The widget's clean shortcut activity still uses the old analytics API, the nested Analytics.EventProperties and EventTracker.trackEvent. The analytics library now exposes a top-level properties type and a renamed tracking call. This activity has to compile against that API and keep reporting the same click event.

Today CleanIntentActivity builds an Analytics.EventProperties, puts "source" = "appwidget" into it, and calls EventTracker.trackEvent with "event_trash_clean_click". After that it checks GarbageCleanManager's hasCleanedRecently to decide whether to start a fresh scan. The analytics package has been reorganised. The properties class is now app.analytics.EventProperties at top level, and the tracking entry point is EventTracker.track. The sibling widget activities (antivirus, accelerate) and the antivirus fragment are moving to the same names, so this file has to follow or the build breaks.

I keep this to a mechanical rename. I swap the import, construct EventProperties directly, and call track with the same event name and getProperties() map. The event name, the "source" key and the value stay as they are so dashboards keep matching. The hasCleanedRecently branch is left alone. A test should check that a launch still reports "event_trash_clean_click" with source "appwidget".